Rotating the screen while the settings screen is open breaks it. After a configuration change the screen should come back showing the stored preference values, and its preferences should still respond to taps. Pressing back should still hand the chosen settings (such as the adult flag) back to the caller. Right now, turning the device can lose this or crash the screen. It should behave the same in either orientation.

Setting is a PreferenceActivity that passes savedInstanceState straight to super.onCreate. On a rotation the framework then tries to bring back the inner fragment from that saved state. That fragment can't be re-created that way, and onCreate builds and attaches a fresh one on every create anyway. The restore therefore fails, or leaves a stale or duplicate fragment. Dropping the saved state at the base call, by passing null, matches how the screen is really built: the preference values live in SharedPreferences, not in the saved state. Nothing is lost, and the fresh fragment reads the current values. The other way would be to make the fragment restorable, but the code already rebuilds it each time, so there is no point. While in that class I also want DeleteFile to skip a directory whose listFiles returns null, instead of throwing.

The test should store a value under the "fuck" key and build the activity with ActivityController. It then pushes a landscape configuration through configurationChange and idles. On the re-created instance it should check that the preference title still shows "Ann". Then it clicks "autoScroll", sends KEYCODE_BACK, and asserts that the result intent carries "audlt" as true. That pins down both that the restored screen shows the stored values and that it stays interactive after rotation.